The general settings screen does not drive the values the app actually reads. Toggling "show unmatched devices" or picking a scanner mode there does not reach the settings the scanner and device list use, and the choice shown may not match reality. The screen should read and store these two values through the app's general settings, and they should survive a restart.

Today GeneralSettings keeps `showUnmatchedDevices` and `scannerMode` as state flows, changed through `setShowUnmatchedDevices` and `setScannerMode`, and stored under `KEY_SHOW_UNMATCHED` and `KEY_SCANNER_MODE`. A preference screen by default writes to its own default shared preferences, which probably sit apart from what these flows load. Copying keys between two stores would drift. So I give GeneralSettings a PreferenceDataStore that maps those two keys onto the existing getters and setters. The fragment installs it on its preferenceManager before inflating the XML. Any other key falls back to the default value, and writes to other keys are dropped.

A list preference works in strings, while scannerMode is an int. So getString returns the int as text, and putString parses it with toIntOrNull. A null or non-numeric value is ignored rather than crashing. The XML entry values have to be the numeric mode constants for this to work. A test should toggle both preferences in the UI, then check that the singleton's flows changed and that the summary matches. It should also build a fresh GeneralSettings to confirm the values persisted.